The thumbnail code, like much of the SDK, relies on two in-house helpers: one for creating executors and reading the API level, and one for logging. They duplicate what the bundled ExoPlayer utilities already provide, and their method names are inconsistent from file to file. We want the thumbnail provider, and the other places that use these helpers, to use the shared player library's utility and logging classes instead. Thread names, log tags, messages and error reporting must stay the same, so that log output and diagnostics still look familiar.

Today the thumbnail provider builds its two background executors through `ObjectUtils.newExecutor`, named "Thumbnail-Loader" and "Thumbnail-Provider". It logs through `DebugLogger`, calling `logError`, `logException` and `logDebug`. Other classes call the same logger as `debug`, `info`, `warn` and `error`. The API level is also spelled two ways in different files, `ObjectUtils.sdkInt` and `ObjectUtils.SDK_INT`. The SDK already ships the ExoPlayer utility classes, which offer the same things, so we keep two parallel helper layers with drifting names. That inconsistency is the real problem. Each caller has to remember which variant a given file uses, and the wrappers add nothing I can see.

My plan is to point these call sites at `com.google.android.exoplayer2.util.Util` and `com.google.android.exoplayer2.util.Log` directly. The executors become `Util.newSingleThreadExecutor` with the same thread names. Error, debug and exception logging become `Log.e` and `Log.d`, keeping the "ThumbnailProvider" tag and the exact message strings.

One alternative is to keep the in-house wrappers and have them delegate internally. That would shrink the edit but keep the extra layer and its inconsistent method names alive. Replacing the calls at each site is mechanical, and it leaves one obvious way to log. I also do not want to tidy the messages while doing this, including the misspelled "dymamic" comment. Text changes would make the swap harder to review and would change what people search for in logs.

The details I need to keep straight:
- **Executor semantics.** The loader and provider loops appear to assume one worker each, because the provider waits on a semaphore and loops. Before swapping, I need to confirm that `ObjectUtils.newExecutor` really produced a single-thread executor. If it produced a pool, the new factory would change behaviour.
- **Exception logging.** Where `logException` took a throwable, I must use the three-argument `Log.e` so the stack trace is not lost. That applies in the thumbnail-data catch block and in the error path that builds a `BranovexPlayerException`.
- **Plain errors.** The unknown queue position message carried no throwable, so the two-argument form fits.
- **Debug volume.** The wait and refresh debug messages are frequent. Whether `DebugLogger` filtered them differently from ExoPlayer's `Log` still needs a look, since output volume could shift.

The same mechanical change applies elsewhere. `BifThumbnailProvider` builds the same two named executors. `PlayerSDK` reads the API level for `useSecureDecoder`, `requireSurface` and `startupDelayMs`, and logs at debug, info, warn and error level. `DrmUtils` and `DrmSessionManager` also log and check the API level. Each of these reads becomes `Util.SDK_INT`, and each `info`/`warn`/`debug`/`error` call maps onto `Log.i`/`Log.w`/`Log.d`/`Log.e`. Other imports from the `support` package, such as `Assertions` and `MimeTypeChecks`, stay as they are. Only `ObjectUtils` and `DebugLogger` are being replaced. Once every caller is moved, I should check whether those two classes are still referenced anywhere before deciding what to do with them.

A test should pin down the following:
- Both executors run their tasks on threads carrying the expected names.
- Tasks on each executor run serially.
- A download failure still reaches `controller.getPlayerListeners().notifyError` with the same error code and message as before.
- A cache lookup failure still delivers a null bitmap to the callback through the `finally` block.

If the logging can be captured, I would also check that the exception paths still record the throwable under the unchanged tag.